The notice list screen extends AppCompatActivity directly, while the other screens, such as the main screen, the single-notice screen and the metro timetable, are being moved onto a common activity base. The notice list should use that same shared base, so it behaves consistently with them.

NoticeList currently extends AppCompatActivity and implements View.OnClickListener. It shows locally stored notices in an expandable list with a banner ad underneath, and it already uses LocaleContextWrapper and AppUtils. The other screens in the app, MainActivity, Notice and MetroTimeTable, are being switched to extend base.BaseActivity. If this screen stays on AppCompatActivity, it will miss whatever common behaviour that base provides. I haven't confirmed what the base does; it probably handles things like locale or context setup. Leaving this one screen on a different superclass makes it the odd one out.

The change itself is small. I switch the superclass to BaseActivity, import base.BaseActivity, and drop the AppCompatActivity import, which nothing else in the file appears to need. Next I need to check whether BaseActivity already does work this class does itself, such as attachBaseContext wrapping. If so, the override here may run that work twice and should be reconciled. A quick check should confirm that the screen still opens, shows the list, and keeps its locale after the move.